The onboarding and support-journalism slide pagers keep their page fragments in the hosting activity rather than in the screen that shows them. Once onboarding finishes and the app moves on to the news screen, those slide fragments are left behind in the activity. Slide pages should belong to their screen and go away with it.

Today OnboardingPagesBinder builds a SlidesPagerAdapter from fragment.requireActivity(). That adapter, and JournalismSlidesPagerAdapter too, passes the activity's supportFragmentManager and lifecycle to FragmentStateAdapter. So every page fragment is added to the activity's manager and follows the activity's lifecycle. When the onboarding fragment's view goes away, the pages are not torn down with it. Each newly emitted list also brings a new adapter that adds more pages to the same activity-level manager.

The fix is to have both adapters take a Fragment and use its childFragmentManager and lifecycle, so the pages are the screen's own children. I'll change the binder and the Kotlin callers in OnboardingFragment and JournalismSlidesFragment to pass the fragment itself. I'll also update the stale comment in the binder. The FirstStartTest should check that, after reaching news_fragment, the activity's supportFragmentManager holds no fragment from the app.ui.onboarding package.